When a new push token arrives, GcmIntentServicePro is meant to forward it to the main screen as a local broadcast, but the code does not build. It relies on a static field on EqMainActivityPro that no longer exists, and R is never imported. Token refresh must compile and still notify the main screen.

In the token-refresh path, the service saves the token when it is non-empty and logs that a refreshed token was received. It then sets the receive-JSON action on EqMainActivityPro.receiveJsonAction from getString(R.string.RECEIVE_JSON). When AppConfig.isGridEnabled is set, it broadcasts an Intent with that action through LocalBroadcastManager, with "regid" as an extra. EqMainActivityPro is now a thin subclass of EqMainActivity that overrides hooks and declares two static URL constants, so the static action field probably belongs on the base class as EqMainActivity.RECEIVE_JSON_ACTION. That base-class field is what the receiver side should read. The service package also has no import for the app's R, so R.string.RECEIVE_JSON does not resolve.

I will point both the assignment and the Intent at EqMainActivity.RECEIVE_JSON_ACTION and import com.bravotro.android.earthquakestracker.R. I will not add a field to the subclass, because that would split the action across two places. I still need to check that EqMainActivity declares RECEIVE_JSON_ACTION as a static, assignable field, and that its receiver registers with the same value. A Robolectric test should create the service, fire a token refresh with the grid enabled, and assert that a local broadcast with the RECEIVE_JSON action carries the token as "regid".